The food item classes are cluttered with casts that do nothing: the item field is cast to BlockCustomFood before calling setters that Item already has, and the eating player is cast to EntityLivingBase. This noise hides what each item does. Remove it across all the latiao food items without changing in-game behaviour.

In this class's static block, `block` is cast to `BlockCustomFood` before calling `func_77655_b`, `func_111206_d` and `func_77637_a`. Those setters live on `Item`, which is what the field is typed as, so the cast adds nothing. In `func_77849_c`, the parameter `entity` is already an `EntityPlayer`. After the `instanceof EntityLivingBase` check, it is cast again before `func_70690_d`, which a subclass reference can call directly. Both casts are redundant, so I drop them here. The sibling food classes (digouyou, blackPepperLatiao, weijingchulidelatiao, pepperLatiao, tianlatiao) get the same cleanup, including the needless `(int)` casts on literal durations in digouyou and blackPepperLatiao. One comment there explains the removed cast, so it has to go too.

I leave the `instanceof` guard in place. Removing it would be a separate decision. This cleanup is only meant to touch casts. Nothing should behave differently, so a test should confirm the item keeps its unlocalized name "Zhizuolatiao", its texture name "zhiuzunlatiao", the creative tab and a stack size of 64. It should also confirm that eating it still applies potion 5 for 250 ticks at amplifier 0.